The login animation listener logs and reports errors through helpers with unclear names, which makes the class hard to read and ties it to calls nobody can easily identify. The sibling login classes (the redirect task, the forbidden-state runnable, the forbidden error task) are getting the same treatment. The listener should use the project's normal debug logging and its standard crash-reporting helper. Behaviour must not change: the animation still repeats until the activity is idle, both animators still end shortly after, and failures are still logged and reported rather than crashing.

Today `LoginAnimatorListener` logs through `y0.a.a.d_4.a(...)`, and in one place it reports exceptions through `d.b.a.a.a.L(Boolean.TRUE, "BuildConfig.ENABLE_CRASHLYTICS", exception)`. What those names stand for is unclear from the call sites. The calls are also written inconsistently: some pass an empty `new Object[0]` and some pass only the message. `onAnimationEnd` runs whatever `activity.pendingAction` holds at that moment. `onAnimationRepeat` keeps the animation going while `activity.isIdle` is false. Once it is true, it posts a `Handler` runnable 50 ms later that ends `firstAnimator` and `secondAnimator`, and any exception there is caught, logged and reported.

I'm switching the log calls to `Timber.d` with the same message strings. The reporting call becomes `JsonErrors.reportException`, keeping the exact arguments (`Boolean.TRUE`, the literal "BuildConfig.ENABLE_CRASHLYTICS" string, and the exception) so the reporting path stays the same. I could pass the throwable to Timber as its own argument instead of concatenating it into the message. I'm keeping the concatenated text because `TouRedirectTask` and `ShowForbiddenRunnable` get the identical replacement, and the messages should stay uniform across those classes. One edge case: the exception text is part of the message string. With no format arguments Timber probably logs it verbatim, but a `%` in that text is worth checking.

The only control-flow-relevant state stays the same: the idle check, the 50 ms delay, and the try/catch around ending the animators. A test should cover three cases. A repeat while not idle posts nothing. A repeat while idle ends both animators after the delay, which fires `onAnimationEnd` and invokes `pendingAction` once per animator. A throwing `end()` is reported through the crash helper instead of propagating.